The country-code label in the phone input composable builds its text style from an app-local font weight value instead of the standard Compose font weight type. It should use the regular Compose normal weight so the style is built from the shared text API.

In PhoneInputComposables, the country-code text sets `weight` to `FontWeightValue.standard`, imported from app.text.font, and passes it into the `TextStyleSpec` constructor along with a 15 sp size and 22 sp line height. The weight slot of that style probably expects the Compose `FontWeight` type. The app-local value is a separate wrapper, so the label likely relies on a type other callers don't use, or on one that doesn't match the style's parameter at all.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getNormal()`, which is the standard normal weight. That means the import swaps too. Size, line height, padding and the remaining constructor arguments stay unchanged. I still need to check whether `FontWeightValue` is used anywhere else before considering it unused. A test or visual check should confirm the code label still renders at normal weight.